The fields and parameters of the coin picker card content are misnamed. The sheet passes its flown-in flag into a slot called hasError. It passes its dismiss callback into a slot called onConfirm, and its confirm callback into a slot called onSearchClear. The coin is called country, and the zoom flag is called showList. The sheet needs a comment explaining that its positional arguments line up in this surprising way. I want the names to say what the values are, so the wiring reads plainly and the explanatory comment can go. Behaviour must stay exactly the same.

CountryPickerContent takes eight constructor values and uses them to draw the picker card. Several names do not match what CountryPickerSheet puts into them. $hasError receives the sheet's isSearching state. The image is drawn when that value is true or startOffset is null, and $showList is false. That is the case where neither AnimatedMoveTransition nor AnimatedZoomTransition runs. $onConfirm is wired to the Cancel button through CallbackAction(…, 2). $onSearchClear is a Function1 that gets the items state through CallbackAction(…, itemsState, 1) on the Save button. $country is just the CoinItem, used for its name, category, state, site type, year and image. The sheet carries a comment warning that these arguments are positional and mismatched, which shows the naming itself is the problem.

I want to rename, not reorder or restructure. The arguments already line up correctly by position. Only the labels are wrong, so renaming keeps the call site and the behaviour identical. I name the fields after what they hold: $item for the coin, $flownIn for the move-finished state, and $zoomed for the zoom state. $onDismiss becomes the Function0 behind Cancel, and $onConfirm becomes the Function1 behind Save. The sheet gets the same names, $item, $flownIn and $zoomed, so both classes use one vocabulary. It then passes this.$onDismiss and this.$onConfirm straight through, and its comment about positional filling can be deleted. I also update the sheet's class comment to say flownIn and zoomed.

Inside the content, the local variables in the button row follow the new meaning. confirmAction, confirmLabel and confirmText become cancelAction, cancelLabel and cancelText, and the clear locals become save locals. The resource ids stay as they are: R.string.cancel for the first button and R.string.save for the second. The CallbackAction tags 2 and 1 and the composer keys passed to U() also stay exactly as they are. Changing any of them would shift composition slots, which is no longer a pure rename. The comment on the image condition is reworded so it no longer says hasError receives isSearching. The comment about the StateAction cache now mentions zoomed.

There is one edge I need to watch. The cache rules differ between the two kinds of action. The interaction source and the image click are cached only once, so StateAction(zoomed, 5) keeps the first zoomed state. The button actions are rebuilt whenever i(…) reports that the callback changed. The renamed comments must keep describing these two rules accurately. I am not changing either of them.

Other code probably constructs CountryPickerSheet. Since parameters are positional, their callers need no edit, but I should check whether anything reads the old field names, such as $country or $isSearching, by reflection or direct access. The sheet's later use of flownIn and zoomed around the transitions also needs the matching local renames.

A test should pin behaviour that does not depend on names. Tapping Cancel must invoke the dismiss callback. Tapping Save must invoke the confirm function with the current items. The static image must appear only when flownIn is true or startOffset is null, and zoomed is false. Tapping that image must set the zoom state. The title padding and subtitle text per category, and the year text, should render the same as before.